On the common toolbar, if an image menu is set and another menu is set before its picture finishes loading, the late image still shows up. A second image menu leaves two images in the menu area. A text menu set afterward ends up with the stale image next to it. Only the most recently set menu should ever appear.

The image-menu path clears menuContainer, inflates an ImageView into the imageMenu field, and starts a Glide load. In onResourceReady the callback reads imageMenu, sets the drawable, attaches the click listener to the container and adds the view. Because it reads the shared field when the load finishes, not when it starts, any callback that arrives late adds a view after a newer menu has cleared the container. The text-menu path never touches imageMenu, so nothing records that the image was replaced. Its listener sits on the container, and a stale callback can also swap in the old listener.

I'll hold the inflated view in a final local, capture it in the callback, and have the callback return early when imageMenu no longer points to that view. Otherwise it uses the local for setImageDrawable and addView. The text path sets imageMenu to null, so a pending image callback drops out. I'm not cancelling the Glide request: the SimpleTarget isn't kept anywhere, and the identity check covers both orderings. A test should set image then text on one toolbar and image twice on another. It should wait until a load settles and then assert exactly one child in each container, with the text toolbar's child being a TextView.